Some screens and flows need the list of COCO sockets (device type 43) that belong to the current user. They need it either through the user's gateway bindings or through the user name stored on the device rows. Today the gateway data access layer has no way to get this list. Callers need plain uids, each listed once, and they need the deleted rows (delFlag 1) left out.

GatewayDao today covers gateway rows, for example updateGateways, which hands the list to insertBoList. Nothing in it answers "which COCO sockets does this user have". A COCO socket is its own gateway with deviceType 43. The link to a user lives either in userGatewayBind keyed by userId, or in the userName column of device. I want two public queries, one for each key. Each should select distinct uids so a socket with several device rows comes back once, and each should skip rows whose delFlag is not 0. In the userId query that applies to both tables.

The two queries only differ in their SQL and their single argument, so they share one private helper. The helper returns an empty list at once for an empty argument and binds the argument as a parameter instead of splicing it into the SQL. It uses rawQueryCursorSimple, guards against a null cursor, logs any exception through MyLogger, and always closes the cursor in finally. A test should confirm that the results contain no duplicates, that deleted rows and non-43 types are excluded, and that an empty or null argument gives an empty list.